The ouvrage form screens open but only show the form's title. Users cannot see or answer the questions, and nothing they fill in can be saved or sent. Each form should list its questions one under the other, each with its title above it. The answers given should be readable back from the screen, each tied to its question, so the form screens can store them. A planned maintenance form should also come back with its saved answers when it is reopened. Until then these forms cannot be filled in on the device.

The questions layout already lays out one view per question type (CA, ST, TN, TO, VO) and owns the speech service for the voice questions. It does not show the question's title, so the view appears without the question it answers. It also keeps no hold of the questions after setQuestions, so a caller has no way to collect the answers afterwards. The form fragments are moving from a title-only page to this layout and need both things.

I'll put a plain TextView with question.title, in the given text color, above each question's view. I'll keep the list passed to setQuestions in a field. The views already write their answers into each question's answers list, so I don't need to read state back out of every view type. I'll add an answers property that flattens those lists and stamps each item's questionId with its question's id. The fragment's save loop can then call the answers table adapters with answer.questionId directly. I'll do the stamping when answers is read, not when answers are added, because answers given fresh might not carry the id; those loaded from planify_form_question_answers are matched to their question on questionId. Setting it at read time covers all of them.

A question of an unknown type still gets no view, but now it gets a title, and its answers, if any, still count. I accept that. A test should check that answers returns the answers of every question with questionId set correctly. It should also check that calling setQuestions again replaces both the views and the questions whose answers are returned.